The club card entrance list shows a "可用…天" (days available) figure for each card. That figure is currently meaningless: it doesn't reflect how long the card has before it expires. Users need the real number of days remaining from today to the card's expiry date.

In the club card adapter, txtEndTime is built from TimeUtil.daysBetween, with TimeUtil.parseDate(dashiBean.getExpiredDate()) passed as both arguments. So the count compares the expiry date with itself and never reflects time left. The fix is to make the start point the current moment, `new Date()`. The expiry date stays the end point, which needs an import of java.util.Date. Another option would be parsing a formatted "today" string, which the schedule screen does with dateFormat.parse(getDateString(0)). But this row only needs a rough remaining count, so `new Date()` is simpler.

I should check how daysBetween rounds. With a time-of-day start, a partial day may truncate, so a card expiring tomorrow could show 0. I should also check what it returns for already-expired cards, probably a negative number, and what happens if parseDate fails on a malformed date. A test should pin down: a future expiry gives a positive count, today gives zero, and a past date gives whatever daysBetween yields.